The PDF viewer component turns on WebView remote debugging on every build, release builds included. Debugging of web contents should be available only when the app is built as debuggable, so that shipped builds do not expose the PDF WebView to inspection tools.

Right now PdfComponent calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or newer, with no check on the build type. That means release APKs also allow attaching a desktop inspector to the WebView that renders PDFs. I want to keep the convenience for development but tie it to whether the app itself is debuggable.

I'll read the flag from context.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, adding that import. I prefer this to BuildConfig.DEBUG because this class lives in an engine package and may be a library module, where BuildConfig.DEBUG reflects the library's own build rather than the host app's. The runtime flag follows the final merged manifest. The existing KITKAT guard stays, because the API doesn't exist below it. The other WebView settings stay as they are. A test should check that debugging is enabled in a debuggable build and not in a release build.